In the network status screen's view binding, the first label is exposed as a field called `text`, while the fifteen labels after it are `label2` through `label16`. That odd one out makes the first label easy to miss and code that walks the labels awkward. I want that field reachable as `label1`, pointing at the same view as today (the one with id `title`), so the whole set reads as one numbered series. Code that reads the old `text` field will need to switch to `label1`.

Right now the binding's bind method looks up the view with id `R.id.title`, stores it in a local named `text`, and passes it to the constructor just after `scrollContainer` and before `label2`. The constructor assigns it to the public field `text`. Every other label in that run is named by position, so `text` is only a naming mismatch. The wiring itself is correct. Because the id comes from the imported R class rather than a literal, it follows whatever value `R.id.title` has there, and I do not want to touch that.

I could name the field after its id, as `title`, but the surrounding fields already use positional names. Several sibling bindings changing alongside this one also keep field names that differ from their ids. So `label1` fits best. This is purely a rename of the field, the constructor parameter, the local in bind, and the argument in the constructor call. The lookup order, the id, the null check that breaks out to the missing-id path, the argument position, and the ConstraintLayout cast on the root all stay as they are. The parameter keeps its slot in the constructor, so positional callers are unaffected.

What else has to change is any code outside this class that reads `binding.text` on this binding. It probably lives in the network status fragment, and it still needs a look, because otherwise the build fails. A test should inflate the layout, call bind, and check that `label1` is non-null and is the same instance as the view found by `R.id.title`. It should also check that `label2` is still a different view, so nothing was shifted by one.